The RMV station selector fragment overrides lifecycle and helper methods under short, unclear names such as L, O, R, i0 and U. It also builds its map fragment transaction by hand through an unclear class. Against the standard AndroidX fragment library these overrides are probably never called, so the selector's view, search field and map panel would not be set up. The fragment should use the standard AndroidX fragment API and behave exactly as it does now: same layout, same search hints, a single tagged map fragment, and the same activity result on finish.

Right now the fragment sets its arguments with s0 and checks whether it is attached with D(). It reads strings with z(...) and gets the activity's fragment manager with o(). Its lifecycle hooks are overrides named L, O, R, i0 and U, each of which calls its super of the same name. The map panel is added by constructing a.k.d.a_2 around the manager. It then calls f(R.id.map_container, mapModeFragment, "map_mode_fragment", 1) followed by c(). The trailing 1 probably selects the add operation. These names are unclear, and nothing in the standard androidx.fragment.app.Fragment API matches them. So the @Override annotations probably would not compile against it, or the framework would never reach these methods.

I will map each name to the standard member whose role it plays. L(Context) becomes onAttach and O(Bundle) becomes onCreate. R(inflater, container, state) becomes onCreateView, because it inflates fragment_rmv_station_selector. i0(view, state) becomes onViewCreated and U() becomes onDetach. s0 becomes setArguments, D() becomes isAdded(), z(id) becomes getString(id), and o() becomes getSupportFragmentManager(). For the map fragment lookup, J("map_mode_fragment") becomes findFragmentByTag. The event hook onReceiveEvent becomes onEvent, which probably matches a rename in the shared base class. Other fragments in the project move to onEvent too. I still need to check that AbstractStationSelectorFragment declares exactly that signature.

I could keep the short names and add thin forwarding methods. That leaves two parallel APIs and keeps the framework-facing overrides wrong, so I am not doing it. For the transaction, I will get a FragmentTransaction from manager.beginTransaction() rather than instantiating an implementation class directly. I will use add(container, fragment, tag), which needs no numeric operation code, and then commit(). The old code called c() here. A sibling fragment maps its d() to commitAllowingStateLoss, so c() corresponds to plain commit. I want to keep that distinction rather than switch everything to the lenient variant.

The behaviour to keep is subtle in a few places. The map fragment is looked up by tag first and only created when it is missing, so repeated calls must not stack a second map fragment. An existing one also keeps its old location. onViewCreated must call super before installing the search listener, which the comment there relies on. The hint depends on the ordinal: 3 gives enter_station and 4 gives direction, and any other value leaves the hint unchanged. In the three places that set RESULT_CANCELED or RESULT_OK and finish the activity, the guard must stay isAdded() && getActivity() != null. That way a detached fragment does not touch a missing activity.

Other parts need to move together with this fragment. These include the factory create method, the base fragment classes and their event hook, and the web fragment that receives the callback. The sibling fragments in the module also move to the same API. I will check that nothing still calls the old short names, including any subclass of this selector.

A test should pin down the following. Attaching the fragment through a real FragmentManager inflates its layout and runs onViewCreated. The search field hint follows ordinals 3 and 4. Triggering the map setup twice leaves exactly one fragment tagged "map_mode_fragment" in R.id.map_container. Choosing a station finishes the hosting activity with RESULT_OK and the "DATA" extra, and cancelling gives RESULT_CANCELED. Nothing happens once the fragment is no longer added.